In PrivateMsgFragment, the field that holds the friend-list refresh event is called searchKeyListData. It has nothing to do with search keys, so the name misleads readers. It should be renamed to say what it carries, the friend list. The same confusing name in ShowRankFragment and WeekRankFragment should be fixed the same way.

PrivateMsgFragment keeps one FriendListData instance in a field called searchKeyListData. The HTTP callback posts it to EventBus in both onException and the success path, so the adapter gets notified on the main thread through onListDataChange. The name looks like something copied from a search screen. Nothing about search keys is involved, and the type is FriendListData, so the name hides what the event is for. I'm renaming it to friendListData to match its type. The two rank fragments get the same treatment with showListData and weekListData, so each name follows the type it holds.

This is only a rename of a private field. The instance, its type and every place that posts it stay as they are. The subscriber is matched on the event type, not the field name, so delivery is unaffected. I'll make sure every reference to the field in the file is updated so the file still compiles. There is no behaviour to pin down with a new test. Existing checks that the empty view still appears after a failed load are enough.